The article hero holder that shares one video view across recycled items misbehaves when scrolling. A holder rebound to a different video resumes at the old video's position. A holder that moves from an animated hero to a video hero keeps the animation playing and the cover hidden. Player event handlers pile up with each attach, so events are handled more than once. A geo-restriction event can mark an article that is not showing the player. A measured animation is also sized wrongly, and its caption stays visible. Each holder should show and track only its own content.

This holder keeps per-item state: `playerLastPosition`, `videoId` and `preRollAdUrl`. It moves a shared `newsVideoView` into its `playerContainer` and calls `listenEvents()` on every attach. `onBind` overwrites `videoId` but never touches `playerLastPosition`. When the holder is recycled for another story, the new video starts at the previous video's saved position. I want the position reset only when the incoming `originId` differs from the stored `videoId`, so rebinding the same video still resumes where it left off. The check has to run before `videoId` is overwritten.

The else branch of the animation check just calls `attachVideoView()`. If the holder last showed a `primaryAnimation`, the animation layout stays visible, the cover stays hidden and `animationView` keeps looping behind the player. That branch needs to restore the cover, hide `animationLayout` and stop playback, so the holder is clean before the video view goes in.

The listener problem is structural. Each attach registers COMPLETED and the other handlers again on the same emitter, and the old comment admits they stay registered. The attachment check inside each handler stops other holders from acting, but the holder that is currently attached still runs once per past attach. I could remove listeners on detach, but that means tracking every token the emitter returns across several event types. It is simpler to remember which emitter this holder already listens to and return early when it is the same instance or null. If the shared view ever hands out a new emitter, the identity check still registers handlers on it. A null emitter leaves nothing recorded, so a later attach can still register. The `geoRestricted` handler is the only one not gated, and I think that is wrong. Because handlers from many holders sit on one emitter, an ungated handler marks `isVideoGeoRestricted` on whatever data each of those holders last bound, not only the item that was playing. Wrapping it in `isVideoViewAttached()` matches the others, and both comments need updating to describe the new behaviour.

In `attachAnimationView`, when `animationView.height` is non-zero the code multiplies it by the system display density. That height is already a pixel value, so the view grows by the density factor on every rebind. Using the measured height directly fixes it. The zero-height fallback keeps its fixed height. Once the animation starts, `animationCaptionText` should be hidden. I'll leave any check of whether a caption should ever reappear for animated heroes to the other bind paths.

Tests should pin down several things. Binding a holder with video A, setting a position, then binding video B resets the position to zero, while rebinding A keeps it. Two attaches with the same emitter handle one COMPLETED event only once. A `geoRestricted` event fired while the holder is detached leaves the flag false. Rebinding from animation data to video data stops the animation and shows the cover. A laid-out animation view keeps its measured height instead of a scaled one.